Several test classes (ActiveBidTest, HomeFeedTest, AlarmTest, AuctionDetailTest) each carry their own private copy of the lookup for a lot's sticky-bid text. ReceiversTest spells the same search out inline. The copies are near-identical and already drift: one walks the view tree with `all()`, the others with `find`. The tests should share one lookup, so that a change to the sticky bar's behaviour needs only a single fix.

Today, ActiveBidTest defines a private `MainActivity.stickyText(text)`. It walks `window.decorView.all()` for the first TextView whose text matches and that has a `StickyBidComponent` among its ancestors. The check deliberately ignores visibility, because the bar hides while the bidding row is in view. HomeFeedTest, AlarmTest and AuctionDetailTest have the same helper built on `find`. ReceiversTest repeats the predicate inline inside a `waitFor`. Each of these files imports `StickyBidComponent` only for this purpose.

I'll move a single public `stickyText` into `AppLaunch`, next to `shown` and `navController`, since every test already imports helpers from there. It will walk `(window.decorView as ViewGroup).descendants` from androidx core. That drops the dependency on each test's own `all()` or `find` walker, which is probably a private per-file helper, and means `AppLaunch` needs new imports for `ViewGroup`, `TextView`, `descendants` and `StickyBidComponent`.

Each test then imports `AppLaunch.stickyText` and loses its private copy and its `StickyBidComponent` import. ReceiversTest becomes `main.stickyText(...)?.let { ... }` followed by the alarm-button lookup, and its `TextView` import goes away. ActiveBidTest keeps `textView` and other uses of `all()`, so that walker has to stay. The predicate is the same in every copy, so the existing tests should pass unchanged, which is the regression check.